The Mine tab has no way to reach the content-partner ("内容合伙人") flow or the hometown-spokesperson ("家乡代言人") join screen. The partner-status request and the join screen exist, but nothing in the app opens them. Users need visible service entries in the Mine tab that lead there.

The Mine tab's service grid currently ends with 礼品卡, and the click handler's switch stops at case 7. MinePresenter.getStatus exists, but no view calls it, and nothing starts JoinHomeActivity. Both features are therefore unreachable. I'll add two MineServiceBean entries after 礼品卡, using the hehuoren and daiyanren mipmaps. Because they are appended, the existing positions 0–7 keep their meaning, and the new entries fall at 8 and 9. The adapter is filled from this list, so the grid grows with no other change to it.

For 内容合伙人, the screen to open probably depends on the user's partner status. I'll call presenter.getStatus() and let the presenter's response decide, rather than starting an activity directly. For 家乡代言人, I'll simply start JoinHomeActivity.getLaunchIntent. Both mipmap resources still need to exist in the project.

The tests should stop reaching into the presenter by reflection or building JoinHomeActivity on its own. Instead they should perform an item click on the gv_service row with each label and assert which activity starts next.